The leave list adapter used by the student/parent leave screen is called LeaveListAdapter2. The "2" suffix says nothing about what the class does. It also suggests there is a first version that readers should compare against or avoid. I want the class to have a descriptive name that says it binds leave requests to rows. Every place that uses it, including this fragment, should keep working exactly as before, with no change in behaviour. The point is to make the leave screens easier to read and maintain.

Inside its page class, LeaveStudentParentFragment keeps a RecyclerView, an adapter field typed as LeaveListAdapter2, and an itemListener built from LeaveListAdapter2.LeaveListener with an onCancelClick(LeaveRequest, int) callback. The adapter is constructed in two places, both with the activity, the leaves list, the flag userSession.isParent() && !singleStudent, and the listener. One is the initial setup. The other is the method that swaps in a new list, and it rebuilds the adapter so the list that cancel edits is the one on screen.

The adapter class is being renamed to LeaveRequestAdapter, and the file moves to match. The name follows the LeaveRequest bean it binds, and it is clearer than a numbered suffix. I'm doing a pure rename rather than merging with or deleting some other leave adapter. That keeps the scope small: the class body, constructor signature, nested LeaveListener and LeaveViewHolder types, and the showAppliedFor behaviour all stay as they are. In this fragment that means the import, the field type, the listener's anonymous type, and both constructor calls switch to the new name. Nothing else changes, so the arguments and the per-student detail condition are untouched.

Other references to the old name elsewhere in the project, such as other fragments, activities or layouts, still need a search. If any remain, the build breaks rather than failing silently. No behavioural test is really needed. A successful compile plus a quick check that the list renders and that cancel still calls onCancelClick with the right position is enough. An existing adapter test, if there is one, probably just needs its class reference updated.